NineRefreshLayout tells only its single RefreshLoadListener when loading the next page starts. Code written against the shared refreshlistener.OnLoadMoreListener interface cannot hear about it. There is also no refresh/loading-enabled getter and setter pair for toggling both gestures the way other refresh layouts allow.

The load path sets `loading = true`. When `notify` is set and `listener` is non-null, it calls `listener.onLoadMore(this)`. That is the only hook. Callers that hold a `refreshlistener.OnLoadMoreListener` get nothing. That interface's `onLoadMore` takes a `ui.refresh.RefreshKernel`. I will not swap the existing listener out. Instead I add a separate public `loadObserver` field, checked after `listener` under the same `notify` guard, so current users of `RefreshLoadListener` keep working. I pass `() -> this` as the kernel. That lambda only compiles if `RefreshKernel` is a functional interface whose single method returns the layout, which I still need to confirm. If `notify` is false, neither listener fires.

For the toggles, I add `isRefreshEnabled`/`setRefreshEnabled`, which route through `isEnabled` and `setEnableRefresh`. I add `isLoadingEnabled`/`setLoadingEnabled`, which read `enableLoadMore` and go through `setEnableLoadMore`. Both pairs reuse the existing setters. A test should check three things: both listeners fire once on a notified load, neither fires when `notify` is false, and each getter reflects its matching setter.